The throw-ball click listener no longer builds against the current activity and ball-model helpers. The response timeout arrives as text, and the view-hiding call has probably changed. It should compile again and keep its behaviour: hide the people image on tab switch, and show result 22 after the timeout.

When the people-tab animation is cancelled, the listener calls `dismissView` on `peopleImage`. I need to check, but it probably now has to call the activity's `goneView` helper, since related files are moving to renamed helpers such as `setHonorCount` and `setVisibleIfPositive`. In the answer path, `elapsedSeconds(...)` is compared directly against `App.currentThrowBall.getResponseTimeout()`. That only works if the getter returns a number, and it probably now returns a String.

I could change the model getter back to an int, but the neighbouring code already converts text fields at the point of use with `NumberParser.parseIntOrDefault`, so I'll do the same here with a default of 0. One edge case follows from that: a missing or malformed timeout becomes 0, so any positive elapsed time counts as expired and shows result 22. A test should check that with a timeout of "30", 31 elapsed seconds shows result 22 and returns, 29 goes on to answer, and the behaviour for a non-numeric timeout is pinned down explicitly.